The view models still import the prefs writer from the odd `e2` package. They also write the shared preferences handle through `AppPrefs.prefs`. That field is now `AppPrefs.mPrefs` and the writer lives in `app.prefs`, so SettingsViewModel3 no longer compiles. It should point at the current names and keep working unchanged.

SettingsViewModel3 imports `e2.PrefsWriter`. In its constructor it opens the `<package>_preferences` file in mode 0 and stores it in `AppPrefs.prefs`. Other view models, such as HomeViewModel, then read it from there. The shared holder field is now `mPrefs`, and the writer class sits in `app.prefs` next to `AppPrefs`. The other view models (ThemeViewModel, ThemeViewModel2, SettingsViewModel2, HomeViewModel) are moving to the same names. This file must follow them, or the build breaks and the global handle gets written to a field nobody reads.

I keep the fix to renames: the import, the assignment, and the comment that names the field. I could also stop relying on the mutable global, but readers like HomeViewModel depend on someone publishing it first. Changing that ordering belongs in a separate change. A test should check that after construction `AppPrefs.mPrefs` is the same instance the context returned. The theme reading, still keyed on "System", must behave as before.